Infusion enchanting always stops at an enchantment's vanilla maximum level. A sword with Smite V cannot go on the centre pedestal for the Smite infusion, and the recipe previews end at that level too. Servers want the option to let infusion push enchantments past their normal limit, as the legacy mod's enhanced infusion enchanting did. Any level beyond the ordinary limit should also cost a void seed on top of the usual components. With the enhanced-enchanting server setting off, or the config not loaded, behaviour must stay exactly as it is today.

Right now every place in InfusionRecipe that asks how far an enchantment can go calls `target.m_6586_()`, which is the enchantment's own maximum level. `acceptsCenter` rejects a stack whose current level is not below it. `enchantmentPlacement` refuses any step whose `after` exceeds it. The preview loop in the enchantment-preview method runs from 1 up to it. InfusionOutput's enchant function has the same check before it bumps the level. These four spots have to agree, or a recipe could accept a centre item that the output then turns into an empty stack.

I'll add one static `maximum(Enchantment)` on InfusionRecipe and route all four checks through it. InfusionOutput then calls `InfusionRecipe.maximum` instead of the vanilla limit. The actual cap logic goes to `InfusionEnchantmentLimits.maximum(target, enhanced)` in the API package, so add-ons can take part. The boolean comes from `TCConfig.SERVER.enhancedInfusionEnchanting`, guarded by `SERVER_SPEC.isLoaded()`. That guard matters because recipes can be queried before the server config exists, for example during early registry or client-side preview work. In that case it falls back to non-enhanced. I could read the config inside each method, but one helper keeps the guard out of the four checks.

The void seed requirement belongs in `enchantmentPlan(level)`. Today it copies `components` as-is. Now it will build a mutable list, ask `InfusionEnchantmentLimits.requiresVoidSeed(target, level, enhanced)`, and if so append an InfusionIngredient for `thaumacontinuum:void_seed`. The comment notes that an add-on's cap may also demand the seed, which is why the decision sits in the limits class rather than being a plain `level > m_6586_()` comparison here. I build the ingredient from a small JSON object because that's the constructor InfusionIngredient already takes. The seed goes at the end, so existing component order and counts are unchanged for normal levels.

Edge cases: `enchantment()` can return null for an unregistered id. `enchantmentPlan` already dereferences `enchantment` for the output string, but I'll null-check `target` before the seed test. Instability and XP scaling stay tied to `level` as before. The preview list will now grow when the setting is on, so previews taken at different times can differ in length. That seems acceptable, but the JEI side probably needs a look. Whether `maximum` ever returns less than the vanilla limit depends on InfusionEnchantmentLimits, which I'm writing alongside.

Alongside this, ItemStackAspects now gives an enchanted stack its enchantment's special aspect scaled by level. That's separate from the cap, but it means higher infusion levels yield more aspect value, which the enhanced mode makes reachable.

The test should use the Smite recipe on an elemental sword. At Smite IV it is accepted and the plan has 3 components, with no seed. At Smite V it is rejected while the setting is off. With the setting on, Smite V is accepted, the last component matches a void seed, and applying the output yields Smite VI. The setting must be reset in a finally block so other tests aren't affected.